The field and constructor-parameter names in EventsRequest do not say which map does what. `properties` is really the form parameters, `extraProperties` is really the headers, and the class comment refers to methods that do not exist. Readers have to trace the code to learn which argument goes where. Make the names and docs say this directly.

EventsRequest takes two maps, `hashMap` and `hashMap2`, and stores them as `properties` and `extraProperties`. getParams() returns `properties` and getHeaders() returns `extraProperties`. The class comment describes this in terms of f() and g(), which are not methods of the class. The names never tell you that the first constructor argument becomes the POST params and the second becomes the headers. That makes it easy to pass them in the wrong order. I'll rename the fields and constructor parameters to `params` and `headers`. I'll keep the argument order unchanged so existing call sites still compile and behave the same, and I'll rewrite the comment in terms of getHeaders() and getParams().

The fields are public, so any code that reads `properties` or `extraProperties` directly will break. I still need to search for such uses. HardwareRequest has the same `properties` naming and a comment about g(), so I'll rename it to match. A test should check that getParams() returns the first constructor map and getHeaders() returns the second.